The AIGC popup poller is out of step with the code around it. The popup manager now holds its foreground listener under a different type, and AIGCManager keeps its task list as a nullable `taskInfos`. The poller still refers to the older names, so it probably no longer builds. The poller must work again with the current managers and app-state monitor. Tasks reported in popups should get their estimated time and status updated. When a suitable popup arrives while the app is in the background, the user should get a notification that opens My Works. Polling should resume once the app returns to the foreground.

The polling coroutine asks the server for popups in each round. For every popup of type "task", it finds the matching task by id in AIGCManager's list and copies over `estimateTime` and `status`. Once a popup is chosen, it tells every listener in AIGCQueryPopupManager whether the app is in the background. In the background case it also posts a notification whose intent carries the popup as JSON in the `apkpure://start-aigc-my-works` link. Then it resets `epoch` to 1, clears `launching`, and registers a foreground listener so polling can restart later. The trouble is that several of these references no longer match their declarations. The coroutine reads `AIGCManager.instance.tasks`, but the manager keeps its list in `taskInfos`, declared as `ArrayList<TaskInfo>?`. It also creates a `QueryPopupForegroundListener`, while `AIGCQueryPopupManager.foregroundListener` is typed `ForegroundListener?`.

I am keeping the poller's logic as it is and pointing each reference at the current name. For the task lookup, the list is nullable, so I add a safe call before `firstOrNull`. If the list is null, the update is skipped, just as it is when no id matches. It never throws. Failing quietly here is right, because `report` turns any exception into a stopped loop.

The background check moves to `AppBackgroundMonitor.isBackground`. I am replacing a negation of "foreground" with a direct "background" flag. I still need to confirm the two mean the same thing, especially early in startup, where a flag might default differently. If they differ, a popup could be posted as a notification while the user is looking at the app, or the other way round. The listener registration moves to `AppBackgroundMonitor.addListener` with a `ForegroundListener`. The comment above it has to name the new types too. The JSON call becomes `GsonUtils.toJson2`. I should check that it produces the same shape the my-works page parses from the `popup` query parameter. Otherwise the link would open with a popup it cannot read.

A test should check three things. First, a "task" popup updates the matching entry in `taskInfos` and is ignored when the list is null. Second, with the monitor reporting background, the listeners get `true`, the loop stops with `epoch` at 1 and `launching` false, and a foreground listener is registered. Third, the encoded popup in the intent decodes back to the same object.